The car owner info screen keeps the ID card front, ID card back and bank card photo flows apart with a few int constants. Their names say "take photo" and "take album", but they actually mark the ID front and back slots. The class comment even tells readers to ignore the names. The bank card recognition helper is called "upload", although the upload has already happened by the time it runs. The preview result handler also uses an unclear local name. I want the names to say what these things are, so the slot routing is easier to read and harder to get wrong. Behaviour must not change.

Right now the activity declares TAKE_PHOTO = 0, TAKE_ALBUM = 1, CHOOSE_CANCEL = 2 and CHOOSE_BANK_CARD = 3. These values do two jobs. They are upload types passed to uploadImage, and they are slot markers stored in pendingUploadType when a tile is tapped. Tapping position 0 sets pendingUploadType to TAKE_PHOTO, and position 1 sets it to TAKE_ALBUM. The contentType dispatch sends "IDCardFront" to uploadImage(TAKE_PHOTO) and "IDCardBack" to uploadImage(TAKE_ALBUM). So in every place where they are used, 0 means the ID front and 1 means the ID back. Nothing in these paths relates to taking a photo or picking from the album. The class comment admits this by saying "go by that use, not by the names", which is a sign the names should change.

I'll rename the two constants to ID_CARD_FRONT and ID_CARD_BACK and keep their values 0 and 1. Keeping the values matters. pendingUploadType is compared against these constants in uploadImage's success callback and in the request 18 preview branch, and it starts at -1. Leaving the numbers alone means no stored state or comparison changes meaning. I thought about also renaming CHOOSE_CANCEL, or splitting it into a bank-card slot marker and a separate gallery upload type. But gallery picks call uploadImage(CHOOSE_CANCEL, path) and rely on it falling into the final else branch, where pendingUploadType decides the target. Splitting it would change routing, not only names, so it is out of scope. I'll keep CHOOSE_CANCEL and CHOOSE_BANK_CARD as they are. The class comment will say plainly that CHOOSE_CANCEL marks the bank card slot and, when used as an upload type, hands the decision to pendingUploadType.

The static uploadBankCard(CarOwnerInfoActivity) runs after uploadImage has already set bankCardImage, and its doc says it reads that field and drops it on error. So it performs recognition, like recognizeFrontIdentity and recognizeBackIdentity. Renaming it to recognizeBankCard makes the three branches in uploadSuccess read the same way. The method is public static, so I need to search the project for callers outside this class. There probably are none, but the compiler will flag any I miss. In the request 18 handler, data1 becomes previewFiles, since it holds the "extra_photos" list returned by the preview.

The doc comments on pendingUploadType and uploadImage currently explain the constants in terms of the old names. I'll rewrite them with the new names and remove the apology for the naming. I'll also check that the inline comment at the position 0 tap still reads correctly. It talks about the front slot, so it still fits.

On edge cases: because the values are unchanged, the behaviour of every branch stays the same. That includes the case where pendingUploadType is still -1 when a gallery pick arrives, which goes to the final else. The contentType strings, the FileResult titles set in the preview branch and the adapter positions stay as they are. I'll grep for any remaining TAKE_PHOTO or TAKE_ALBUM references in this file, for example in the gallery pick code above request 18 or in code elsewhere in the file, so nothing is left half renamed.

A test should confirm that the routing is unchanged. Each contentType should fill frontImage, backImage or bankCardImage and start the matching recognition. A gallery pick after tapping tile 0 or tile 1 should fill the front or back image, and one with the bank card slot pending should fill bankCardImage. A request 18 result with an empty URL should clear only the slot named by pendingUploadType and reset that tile's title.